Several things go wrong in the graph/sort applet's drawing field. If the weight box holds text that is not an integer, every mouse release throws, and the edge drag never ends cleanly. A sort that fails does so silently. Once a sort thread has finished, stop, start and step behave as though it were still there. After switching to a graph with fewer vertices, the previously picked start vertex can point past the new graph. The field should report failures, end bad drags without an edge, start fresh threads after a finished one, and reset the start vertex when the graph is rebuilt.

Today `mouseUp` calls `Integer.parseInt` on the weight field with no guard, so any non-integer text throws on every release. `nodeArray.MarkEnd` is never reached, and nothing clears `nodeArray.dragging`. I will catch `NumberFormatException` there. If a drag was in progress, I print "The weight must be an integer." to the message box so the user knows why no edge appeared. In every case I clear `dragging` and then let the method repaint and return true as before. Printing only when dragging matters, because plain clicks also go through `mouseUp` and should not spam the box.

`run()` has an empty catch, so a bad `GraphApplet.mode` or an exception inside a traversal simply vanishes. I would rather show it. Printing "Sort thread has failed: " plus the exception to `applet.cp.mb` is the least intrusive way.

The thread lifecycle is the subtle part. `sort()` trusts `GraphApplet.isStop` alone. If the user stops and the thread later dies, or is stopped after it already ended, pressing start calls `resume()` on a dead thread and never creates a new one. I will resume only when `isStop` is set and the thread is alive. Otherwise I clear `isStop` and fall through to the existing create-or-warn branch. Likewise, `stopThread` should suspend only a live thread, so a finished thread cannot leave `isStop` stuck at true. `next()` should resume only a live thread, so step mode gets a fresh thread once the old one has ended. The doc comment on `next()` needs to mention threads that have ended.

`start_node` is set by right-click and is never reset. When the vertex count drops, for example to 3 after picking vertex 4, the traversal starts from an index that no longer exists. Whenever the node array is reinitialized, I will reset `start_node` to 0. In `init(boolean flag)` this happens only when `flag` is true. I am reading that as the full reset, but that needs a check against `nodeArray.init`. The count-change handler in `ControlPanel` rebuilds the array too, so it should reset `applet.fd.start_node` as well.

A test should draw a graph, right-click to pick vertex 2, and change the count to "3". It should then run a traversal to completion and check that only vertex 0 ends up visited. That proves the start reset and also that a fresh thread runs. Further tests worth adding: a non-integer weight during a drag yields no edge and no exception; start after a finished sort creates a new thread rather than resuming. The Quicksort pivot tracking and the Selectsort final-decided marking are being fixed alongside this change, so traversal-based assertions there should hold too.